ImageGroup no longer matches the shared utilities it depends on. The display helper it calls for converting dp values to pixels, and the aspect-ratio setter on its item root view, now go by different names elsewhere in the project, so this widget fails to compile against them. Bring ImageGroup in line with those names so it builds again and keeps its current sizes, spacing and per-column aspect ratios.

ImageGroup currently reaches into DisplayUtils through dp2px in three places. The item binder uses it for its largeSize of 50 dp and smallSize of 36 dp, and the item decoration on rv_image_group_images uses it for an 8 dp spacing. In bindItem it also calls setAspectRatio on binding.getRoot(), choosing the ratio from the grid's span count: 669:300 for one column, 327:184 for two and 1:1 for three. The shared helpers have probably been renamed elsewhere, to dipToPx on DisplayUtils and setRatio on the ratio-constrained root view. The old calls therefore no longer resolve. The simplest fix is to call the new names with exactly the same arguments.

I could add deprecated aliases under the old names in the utilities instead. That would leave two names for the same behaviour, though, and other callers are likely being migrated the same way. The adapter's own itemSpacing still goes through the class's dpToPx, which is a separate method and stays untouched. I should check that dipToPx rounds the same way dp2px did, and that setRatio takes width then height in the same order. If either differs, the rendered sizes or ratios would drift without any error. A test or visual check should confirm the three span cases still give the same measured item heights, and that the 50 dp and 36 dp cover sizes and the 8 dp offsets come out unchanged.